The catalog tests check tab navigation through internals rather than through what the user sees. The bottom-menu test asserts on a global `Constant.IN_LOGIN_ACTIVITY` flag value. The category helper jumps straight to a tab tag. These tests should instead confirm that each menu item actually lands on the home, my or cart tab of the started main screen, and that the category tab sits where expected.

Today the bottom-menu test clicks ll01, ll02 and ll03 in turn. After each click it only checks that the next intent targets MainActivity and that `Constant.IN_LOGIN_ACTIVITY` equals 0, 2 or 3. That ties the test to a static int, which says nothing about which tab is shown. I'll follow the intent with `Host.follow()` instead, cast the result to MainActivity, and assert `getTabHost().getCurrentTabTag()` is "home", "my" and "cart" respectively. The old expected values live in an int array named `flags`. I'll replace that with a String array of tags named `tabs`, a name the loop body does not use for anything else.

In `categoryTab()`, setting the tab by tag hides ordering mistakes: it passes even if "category" isn't the second tab. So I'll select index 1 and assert the tag is "category". That pins the tab order too. The test then builds CategoryActivity from the current tab spec's intent, as it does now.